When the forgot-password request gets a reply with no usable body, such as a non-2xx response, the screen only closes the progress dialog and shows nothing. Users can't tell the request failed. The screen should show the HTTP response's message in its error area.

In ForgotPasswordActivity's response callback, hideProgress runs first, then response.body() is read into a SimpleResult. Only when both response and result are non-null does anything reach errorMessage, and success and failure both show the server's message that way. A non-2xx reply has no parsed body, so the condition fails and the user sees the dialog vanish with no feedback. The comment above the check describes this silent path as intended, so it has to change too.

I'll add an else branch that sets errorMessage to response.message() and makes it visible. That reuses the same view and visibility handling as the server-message path, so I don't need a dialog. Progress is already hidden before the branch, so nothing more is needed there. The other sign-up screens probably have the same silent paths and need a look as well, and so does this file's onFailure. A test should fake a non-2xx response and check that the progress is hidden and that errorMessage is visible with the HTTP message.